The public field on BANewBusinessActivity that holds the logo chooser bottom sheet is called `helper`, which says nothing about what it holds. Code that opens and dismisses the sheet is hard to follow. The field should get a name that says it holds the logo chooser sheet.

Right now NewBusinessLogoClickListener builds a LogoChooserSheet with a LogoPickerOptionsListener, stores it in activity.helper and shows it under the "ModalBottomSheet" tag. LogoPickerOptionsListener later calls activity.helper.dismiss() in both choice handlers, after starting the file picker or BACustomLogoActivity. The name `helper` hides that this field is the sheet the listener has to close. That shared field is the only way the options listener reaches the sheet, so it should be named for what it holds. I'm renaming it to `logoChooserSheet`. I'm keeping it as a field rather than handing the sheet to the options listener, because that listener is built before the sheet exists and would need restructuring.

The rename touches the field declaration in BANewBusinessActivity, both uses in this click listener and the comment above them, and the two dismiss() calls and the class comment in LogoPickerOptionsListener. Other references to `helper` in the project still need a search, because any leftover would break the build. Behaviour should not change. A test should check that clicking shows the sheet and that both options dismiss it.